When I open a single post (a spot, event, route or forum post, for example a spot opened from a home map marker), tap "view all comments" and add a comment, the new comment shows up in the comments list and the count on the home list goes up. The single-post screen I came from still shows the old count, though. Going back to it shows a stale "view all N comments" label. The open single-post screen for that post should show the updated count, the same way the home list already does, so the two stay consistent.

Right now, after a successful send, CommentsActivity clears the input and prepends the returned comment to its adapter. It then looks up MainHomeActivity.sharedActivity() and calls addCommentCount(type, postId) on it. Nothing else gets told about the new comment. Each single-post screen (SpotPostActivity, EventPostActivity, RoutePostActivity, ForumPostActivity) builds its adapter as a local variable inside its load callback. That adapter can't be reached from outside, so even though those screens expose a static sharedActivity(), there's no handle for bumping their count.

I'll promote each post screen's adapter to a public field: mAdapter for spot and route, rcAdapter for event and forum. The names are chosen to match the existing locals. Then CommentsActivity switches on type and calls addCommentCount(id) on the matching screen's adapter. "spots", "events" and "routes" get their own cases, and the default goes to forum, which is probably what the home side assumes for any other type. I parse postId once and reuse it for both the home call and the post screen. Each call is guarded in three ways: the shared activity may be null, it may be finishing, and its adapter stays null until the post has loaded, so a comment sent before that point is simply not counted there. I'm assuming each adapter has an addCommentCount(int) that matches on post id and ignores other ids; that still needs a check in the four adapters. A notifier or broadcast would be more general, but the code already reaches other screens through static sharedActivity() references, so I'm keeping to that pattern.

The test should open a SpotPostActivity directly, the way a map marker does. From there it taps btn_viewallcomment in the first row, sends two comments, and asserts two things: the "view all 2 comments" text appears on the home list, and it also appears in spot_recycler on the post screen.